The password dialogs in MyDialog still rely on an older cipher class for decrypting the stored app password, while the settings code now encrypts and decrypts with the shared cipher helper. Both dialogs should decrypt the saved password the same way the rest of the app does, so entered passwords are compared against the right value and the dialogs keep building.

Right now both password checks in MyDialog, the custom view's OK button and the MaterialAlertDialogBuilder positive button, call Crypto.decrypt from the cryptography package. They pass SettingUtil.getInstance().getPassword() and NativeLibrary.getInstance().getKey(), then compare the result with the typed text. SettingUtil now does all its own encryption and decryption through CryptoUtil in the crypto package, so this dialog is probably the last caller of the old class. Keeping two cipher classes risks the dialog decrypting with different rules than those the settings use. The smallest fix is to swap the import and the two calls to CryptoUtil.decrypt. Its signature (text, key) is the same, and it throws Exception, which the existing try blocks already catch.

Nothing else in the dialog logic changes. A match still calls checkPasswordDialog(true) on the activity, and in the builder path a wrong password still only shows a toast. I still need to check for any remaining references to the old cryptography package elsewhere. A test should store a password encrypted with CryptoUtil.encrypt under the native key and check that the dialog accepts that plain password and rejects a different one.